In the product list, items whose unit has neither a stock type nor a stock name still show the stock label, and the "save" text can carry over from a recycled row. Also, when the stock check call fails, the favourite spinner keeps spinning. These rows should look clean and the spinner should stop.

In the adapter's binding of ProductChildFragment2, the branch where unit_text.getStock_type() and getStock_name() are both null makes stockText visible. There is no stock information to show in that case, so the label should be hidden. The branch also leaves saveText untouched. Because view holders are reused, a row can probably inherit a savings string from whatever product was bound there before. Hiding stockText with GONE rather than INVISIBLE lets the layout collapse. Clearing saveText to an empty string resets it for this case. Other branches that set saveText still need a look to confirm they always assign it.

In the checkStock callback, onFailure calls UiHelper.hideProgress() but never hides viewHolder.favProgress, so the per-row spinner stays visible after a network error. I should hide favProgress first in onFailure, mirroring what the success path probably does. A test should bind a unit with null stock type and name and check that stockText is GONE and saveText is empty. It should also force checkStock to fail and check that favProgress is GONE.